In XMLUtils, several public methods take a byte array holding a serialized XML document, but the parameter is called `list`. That name is misleading. The methods are getNodeById (both overloads), getRootNode(byte[]) and createTempDoc(byte[]). Anyone reading the signature or the generated Javadoc expects a collection, while the Polish description says it is the raw bytes of an XML document. I want the parameter names and their @param tags to say what the argument actually is. Callers and behaviour must stay exactly as they are, because this is purely a readability fix to the public API surface.

Today XMLUtils has four methods whose byte[] argument is named `list`: the two getNodeById overloads, getRootNode(byte[]) and createTempDoc(byte[]). Each one treats that argument the same way. It wraps it in a ByteArrayInputStream and hands it to a parser, either directly or through getRootNode(InputStream). The three-argument getNodeById just forwards it to the two-argument form. Nothing about the data is list-like. The Javadoc even describes it as "tablica bajtów zawierajaca dokument xml", so the name and the documentation disagree.

The cause is simply a poor name, probably picked early and copied between methods. I'm renaming it to `xml`, which matches the description and reads naturally at the use sites, such as `new ByteArrayInputStream(xml)`. I considered something longer like `xmlBytes` or `document`. `document` would clash conceptually with the Document that getRootNode and createTempDoc return, and `xml` is short and unambiguous next to the byte[] type. Java parameter names are not part of the binary signature, so callers elsewhere compile and link unchanged. Only the local name and the @param tag need to move together. The three-argument overload already calls the two-argument one, so that call site gets the new name too.

The same problem shows up in sibling classes, and I'm cleaning those in the same pass so the codebase reads consistently. In Signing, the private createCounterSignature takes a URI called `tag`. I'm renaming it to `dataURI`, and the related comment that mentions "A null tag" changes with it. The local `uri` holding the fragment becomes `dataFragment`, matching the other overload's parameter. XMLDecoder's constructor argument `decoderType` is really the schema-validation flag, so it becomes `schemaValidity`. Other opaque locals get descriptive names as well. In SigningEPO these are the `pl_com_galmelix_*` variables and `certificateValuesToTimeStampWouldByUnknowElement`. In AbstractXAdESSigning it is `docum`, and in XAdESHelper it is `md`. None of these renames touch any control flow.

There are no real edge cases, but I need to be careful not to change behaviour while touching these methods. createTempDoc still turns an IOException into a null document and still lets a SAXException propagate. getNodeById still checks only the first element carrying the Id. The existing comments describe those behaviours, and I'm leaving them intact. I also have to make sure each rename reaches every use inside the method body. A missed occurrence of `list` would fail to compile, so the compiler catches that case. Shadowing is a real risk in SigningEPO, where a local `list` ArrayList already exists, but I'm not renaming that one.

Since nothing observable changes, no new test is strictly needed. The existing tests around getNodeById, getRootNode, createTempDoc and counter-signing should keep passing unchanged. If I add anything, it would pin the contracts the comments describe. One case is getNodeById with a node name, where a mismatched local name is reported like a missing Id. Another is createTempDoc on malformed input, which still throws SAXException.